JSON request bodies sent through the Apache async HTTP client (HttpAsyncClient) are not recorded on the outgoing transaction. A POST with a JSON entity should show its body as Request/JSON, the same way the synchronous client does. Today nothing is captured. The async client may start sending the request before execute returns, and httpcore-nio stops reading the entity once it has its declared length, so it never reaches end of stream. Users lose visibility of what their services sent.

Today InputStreamWrapper copies every chunk it reads into a buffer. It hands the buffer to JsonDataTrackerUtils only when read returns -1, in the old else branch. That works for the sync client, which drains the stream to the end. httpcore-nio instead reads exactly the entity's declared length and stops there, so -1 never comes and nothing is tracked. The wrapper needs the length, so I'm adding getContentLength to the HttpEntity mixin interface and passing entityMixin.getContentLength() into the constructor. Tracking then fires when read is -1, or when the length is non-negative and buffer.size() has reached it. A negative length means unknown, and in that case only end of stream counts. The tracked flag keeps a later -1 read from recording the body a second time.

Timing is the second problem. HttpAsyncClientExecutePointCut wraps the entity around execute, but by then the handler may already have sent the body. I'm moving the wrapJson call into HttpAsyncClientExchangeHandlerPointcut, before the handler starts. It only runs when there is a transaction, the producer is the single-request argument (not pipelined), and the request is an IFRHttpEntityEnclosingRequest. The execute pointcut keeps a comment pointing there.

An integration test should post a small JSON StringEntity through HttpAsyncClients.createDefault() and assert that the transaction text contains Request/JSON with that exact body. That pins down both the length cutoff and the earlier wrapping point.